Several local variable names in the TileMap class say the opposite of what the variables hold. The decompressed map data is called nCtntSize. The index of the dot in an image path is called nSizeLen. The sprite loop counter is called indent. Worst, in the tile drawing loop the horizontal screen coordinate is named y and the vertical one x, and a comment has to explain the swap. These names keep misleading anyone reading or editing the map loading and rendering code. Please rename them so each name matches its meaning, with no change in behaviour.

In the loader, the resource is read, decompressed and handed to loadFromBytes through a local named nCtntSize. That name reads like a content size, but the value is the whole decompressed byte array. In the image-name loop, nSizeLen holds the result of imagePath.indexOf('.'), the position of the dot. It is used as the end bound for substring(1, nSizeLen) and substring(1, nSizeLen + 2). Nothing about it is a size or a length. I will call these mapBytes and dotIndex, which describe what they actually are.

In the second drawing pass, the mode 1 branch loops over spriteImages with a counter named indent. It indexes spriteImages, spriteX and spriteY, so it is a plain loop index and `i` fits. I need to check that the surrounding method has no other `i` in scope at that point. The loop declares its own variable, so a clash would be a compile error rather than silent shadowing. Still, I will confirm the name is free there.

The most misleading part is in the tile loop. The value computed from iColumn * tileWidth - viewX + shakeOffsetX + scrX is stored in `y`. The one from iRow * tileHeight - viewY + shakeOffsetY + scrY is stored in `x`. Both are then passed to DrawUtils.drawTile as "y, x". The comment says drawTile takes the horizontal position first. So the values are correct, and only the names are swapped. Swapping the names to x and y would be the obvious fix, but those single letters are easy to mix up again near iColumn and iRow. I prefer screenX and screenY, which say both the axis and the coordinate space. I will keep the comment, reworded to match the new names. All three drawTile calls, the ground layer, the cover layer and the cover layer drawn above, must switch to passing screenX, screenY in the same argument order. Reversing the order at any one call would transpose tiles.

I do not rename anything else. The `switch(2)` with its unused case 1, the Chinese comments and the field names stay as they are. Those are separate concerns, and changing them would widen the review without adding clarity to this task. Since every change is local to a method, no other file should need edits. These are locals, not fields or parameters, so nothing outside the class can see them.

The main risk is a missed or mixed-up occurrence. Examples would be one leftover `indent` indexing spriteX, or screenX and screenY reversed in one drawTile call. The compiler catches leftover old names. It does not catch argument order, so I will check each of the three calls by eye.

For a test, behaviour must be identical before and after. A map loaded from a resource should give the same imageNames, each built as GameConstants.pngPath plus the substring from index 1 up to two characters past the dot. Rendering a small map with distinct column and row tile sizes should put tiles at the same screen positions. Rendering in mode 1 should draw sprites at the same spots. A non-square tile size is what would expose any accidental x/y swap.